The crash-log attachment upload path relies on its own small helper types: a mutable counter holder, plus custom sequence map and iterator classes. They duplicate what the Kotlin standard library already provides. The callback and the uploader should use the standard library equivalents instead, so there is less bespoke code to maintain. Counting and finalization behaviour must stay the same.

Today RequestCallback's kind 8 branch casts its target to a CounterHolder and increments its element field on every attachment result, null attachments included. Per the comment, with 3 attachments the third call finalizes. CrashLogUploader builds that holder with an explicit 0 and hands it to the kind-8 constructor. The same uploader also uses SequenceTransforms.map and a FilteredSequenceIterator. I want to swap the holder for kotlin.jvm.internal.Ref.IntRef. It also exposes a public mutable int named element, and a fresh instance starts at zero, so the increment stays exactly as written. It makes sense to switch the sequence code to SequencesKt.map and FilteringSequence.iterator() at the same time, rather than keep one custom type while dropping the others.

The constructor signature, the cast in case 8, and the creation site in CrashLogUploader all have to change together. I also need the Attachment import in the callback file. CounterHolder, MappingSequence and FilteredSequenceIterator probably have other users, so I need to check before deleting any of them. A test should run the upload with several attachments and confirm that finalization happens once, on the last result. The count must include null results.